The presentation writer used by the player tests can only produce plain link actions. It cannot write the other kinds of action records a presentation may hold: records of any action type, records with no data (a highlight, for instance), records carrying an index after their data, and child records that reuse an earlier action's data by index. Tests need all of these to check that the action handler still reads and runs each following action correctly.

Right now `link` builds the record itself. It always writes type 0 and flags 0, sets the length to 12 plus the data length, and always puts the two zero bytes and the link data after the range id. That covers only one layout. The record header is four bytes, a two-byte length and a four-byte range id, which makes 10 bytes. The zero short and the data are optional, and flag 8 appends a four-byte index. I will move that general layout into a separate record builder that takes type, subtype, trigger, flags, range id, data (which may be null) and index. The length will come out as 10, plus 2 and the data length when there is data, plus 4 when flag 8 is set. I will also split the URL and target encoding into its own helper. That way an indexed link (flag 8) can carry ordinary link data without copying the target-prefix logic.

I could add parameters to `link` instead. But a dataless highlight of type 6 is not a link, so a separate record builder fits better. `link` keeps its signature and its bytes. Its length of 10 + 2 + data equals the old 12 + data. A child record with flags 8|16 gets no data but still gets its index, and its length must count only those 4 bytes. The test should build a highlight, an indexed link, a child pointing at that index and a plain link on two ranges. Clicking each range should then show the expected URLs. That probably proves the handler does not mis-step after a dataless or child record.